The text renderer spells out its special values as bare literals in several places: the space and tab characters in the measuring pass, both drawing paths and glyph lookup, the number 16 for the viewport's truncate-with-dots state flag, and 15 for pulling the low nibble out of packed glyph pixels. A reader can't tell what 16 means without the nearby comment. Because the same checks are repeated across paths, they can also drift apart when someone edits one and forgets the others. Each of these should read by its meaning, and rendering output must stay exactly the same.

Today the renderer compares each character against the literals ' ' and '\t' in four places. These are the width-measuring loop, the unscaled drawing loop, the scaled drawing loop that works with float pen positions, and locateGlyph, which refuses to look up a glyph for either character. Both drawing paths read the ellipsis request with BitUtil.hasFlag(viewport.stateFlags, 16), and the comment above one of them calls it "State flag 16". lowNibble masks with 15. None of this is wrong, but the meaning lives only in comments or in my head.

The real cost is duplication. Space and tab get special handling in every pass, and the ellipsis check appears in two drawing methods. If the set of special characters or the flag bit ever changes, every site has to change together. A bare 16 is easy to miss in a search. Giving each value a single named home fixes that. It also lets the comment talk about "the ellipsis flag" rather than a number.

I plan to swap the literals for named constants: SPACE and TAB for the characters, NIBBLE_MASK for the mask, and Viewport.FLAG_ELLIPSIS for the state bit, since that bit belongs to the viewport's state rather than to the renderer. The code also suggests a different route, a shared helper such as an isWhitespace check. I'm avoiding it because the measuring loop and both drawing loops treat space and tab differently. Each character gets its own width source, and tabs count as four default advances in monospace, so merging them wouldn't remove much. Character.isWhitespace is also out, because it would quietly start treating newlines and other characters as gaps, which is a change in behaviour.

These constants have to already exist, or be declared in this class or somewhere it inherits from, since nothing else is meant to change. I still need to confirm where SPACE, TAB and NIBBLE_MASK are declared. I also need to confirm that Viewport exposes FLAG_ELLIPSIS with the value 16. Whether hasFlag takes a mask or a bit index doesn't matter, as long as the constant passes the same value that 16 passes today. SPACE and TAB should be char-typed, or at least compare the same under ==, so that the comparisons promote exactly as before. NIBBLE_MASK needs to be the int 15 (0x0F). That way `in & NIBBLE_MASK` still promotes the signed byte to int and keeps only the low four bits before the cast back to byte.

I'll leave the other numbers alone. The 4 in the monospace tab width sits next to a comment that explains it, and the glyphHeight / 3 slant ratio and the 8 / bpp pixels-per-byte are arithmetic rather than flags or sentinels. Changing them would widen the edit with no clear gain. The comment about truncation at the right edge gets reworded so it no longer refers to a raw number.

The refactor shouldn't change output, so tests should pin that down. Measuring strings that mix spaces and tabs should give the same widths in both monospace and proportional fonts. Drawing with the ellipsis flag set and the text too wide should still stop at the gap and append the dots. With the flag set but the text fitting inside clipEndX, the ellipsis should be dropped. With the flag clear, nothing should be truncated. The scaled path needs the same coverage. Finally, rendering a 4-bit-per-pixel font should produce the same pixels, especially for bytes with the high bit set, where getting the nibble extraction wrong would show up first.